The splash screen stays up too long. It should be shown for a minimum total time, but today nearly that full duration is added after the app data has already loaded, so users wait longer than needed. The wait should only cover the remaining time.

In fetchAppData, the chain calls appDataRepository.getData() and then delays by getDelay() milliseconds. That argument is evaluated once, eagerly, while the chain is being built. That happens right after startTime is set, so getDelay() returns almost the whole 1500 ms. The result is that the full delay is added on top of however long the fetch took, rather than filling in only the remaining time.

I need the delay worked out at emission time. RxJava's selector form of delay takes a function per item, so returning Observable.timer(getDelay(), ...) from it makes getDelay() run when the data arrives. This needs the io.reactivex.Observable import. I could wrap the whole thing in Observable.defer instead, but that still evaluates at subscription, which is the same problem.

The edge case is a fetch that takes longer than the minimum. There getDelay() should return zero or less, and timer should fire immediately. I still need to check that getDelay() clamps negatives. A test should use a test scheduler to pin down two things: the total time before startNextScreen runs equals the minimum, and a slow fetch adds no extra wait. Errors should still go straight to showError.